The search item screen calls the shimmer loader and the menu list through short, unclear method names, so the code is hard to read and its intent is easy to misjudge. These calls should use the standard, readable names of the shimmer and RecyclerView APIs without changing behaviour.

Today the fragment registers an adapter data observer, twice, whose `d(positionStart, itemCount)` callback calls `rvMenuItem.u1(0)`. The loading toggle calls `shimmerFrameLayout.f()` when `isLoading` is true and `g()` otherwise. From context, `u1(0)` should bring the list back to the top after an insert. `f()` runs next to making the shimmer `VISIBLE`, and `g()` runs next to setting it `GONE`. So I replace them with `scrollToPosition(0)`, `startShimmer()` and `stopShimmer()`.

I work out each name from what surrounds the call, not from a fixed table of letters. In other fragments the same short names map differently: `c()` means start in one place and stop in another, and `d()` appears as both start and a visibility check. So every call site needs its own check. `RecyclerView.i` and the overridden `d` stay as they are here. A test should pin down that loading starts the shimmer, shows it and hides the error state. Not loading should stop and hide it, and an insert should scroll the list to position 0.